On the train booking home screen, the analytics events for setting the origin and destination report the wrong station once the route has been swapped. They should report the station the user actually picked. Separately, the default departure date is sometimes not midnight of today, depending on whether the device time is before or after noon. It should always be today at midnight.

When an origin is chosen, the handler always tracks departureCode under "origin", and the destination handler always tracks arrivalCode. When the route is flipped, the reversed flag is set, and the displayed origin probably comes from arrivalCode, with the destination from departureCode. So the tracker reports the opposite station. I'll choose the code from reversed in each tracking map: arrivalCode for origin and departureCode for destination when reversed is true, and leave the non-reversed case unchanged. Before that, I should check that updateOriginViews and updateDestinationViews really read the codes this way. I also need to leave the stored fields alone so nothing else that depends on them changes.

In the date setup, cal.set(Calendar.HOUR, 0) only clears the 12-hour field and keeps AM_PM. After noon this gives 12:00 instead of 00:00. A departureDate earlier today in the morning could then be judged "before" and reset wrongly. Setting HOUR_OF_DAY to 0 fixes the cutoff. Tests should cover tracked values with reversed true and false, and the default date computed at a PM time.